Android Studio and lint flag redundant cast warnings throughout our activities wherever a `findViewById` result is cast to the type it is assigned to. This happens in the merchant screen, the merchant list, registration, the main screen and others. The lookups come from the activity, from the navigation header view and from dialogs. The warnings bury useful ones and make the view-binding code noisier than it needs to be. I want these lookups cleaned up so the redundant casts are gone and the warnings clear. Screen behaviour should stay exactly as it is.

In `MerchantActivity` every view lookup is written with an explicit cast. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(WebView)` for the catalogue web view, and `(DrawerLayout)` for the drawer in `onCreate`, in `onBackPressed` and in the navigation item handler. The cast is also used for `(NavigationView)`, and for `(TextView)` and `(CircleImageView)` on lookups from the navigation header view. The two dialog helpers cast `dialog.findViewById` results to `TextView` and `Button` too. Each cast names the same type as the variable or field receiving the value.

These casts date from when `findViewById` returned a plain `View`. On newer SDKs, `findViewById` on `Activity`, `View` and `Dialog` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why the IDE flags them. I should confirm the module's compile SDK is recent enough for the generic signatures. The warnings suggest it is, but that is worth a look before touching many files.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I could instead suppress the inspection, or move to view binding. Suppression hides the noise without removing it. View binding would mean layout and build changes across every screen for what is only a cleanup. Removing the casts keeps the same lookups and ids and changes no behaviour. The narrowing conversion still happens implicitly at the assignment, so a layout whose view type doesn't match still fails with a `ClassCastException` at the same point as before.

Inference only works when there is a target type. All the lookups here are plain assignments, so dropping the cast is fine. Any place that chains a call directly on the lookup result, or passes it to an overloaded method, would need the cast or an explicit type argument, so I'll watch for that in the other files. In this file `btn_ok` is still assigned through an explicit `(Button)` cast in both dialog helpers. Those casts are equally redundant and harmless, and I may tidy them as well, since no other code depends on them. Field declarations keep their declared types, so `tvHeaderName`, `imgside`, `tv_header` and the rest still carry the same static types for later calls like `setText`.

The same pattern appears in `MerchantKami`, `RegisterFullActivity` and `MainActivity`. There it shows up in the toolbar, drawer, navigation header, search view, pager, recycler view, list view and dialog lookups, and probably in more activities and fragments. I'll apply the same change there so the codebase is consistent and the warning count really drops. I'll leave surrounding logic alone, including the deprecated `setDrawerListener`, the profil picture decoding and the menu visibility checks, since they are outside this cleanup.

There is no logic to unit test. The main check is that the project compiles with the casts gone, which proves inference resolves each target type. Lint's redundant cast inspection should also report nothing for these lines. Beyond that, a quick smoke run of each touched screen should confirm nothing regressed. That means opening and closing the drawer, pressing back, seeing the header name, email and picture filled in, loading the catalogue web view, and showing both the notification dialog and the confirm dialog.